The in-game test suite does not fit together. Almost every call on the player, level and items uses the same naming scheme as the game classes the tests run against, such as m_6034_, m_150109_ and m_21008_. A few calls in the barricade, multiblock, loose-loot, electrical and air-drop tests still use readable names: setGameMode, setShiftKeyDown and setRot. These probably do not resolve, which keeps the suite from building or running. I want every test to call these player methods the same way as the rest, so the whole suite runs again.

In BarricadeTest, the game mode is set to SURVIVAL in setup. Cleanup turns sneaking off and restores the saved yaw and pitch. The refusal case points the player at pitch -60. The aiming helper sets the computed yaw and pitch. Every other call around these uses names like m_20182_, m_146908_, m_7731_ and m_6443_. The three readable names are the only ones that break that pattern. Two or all three of them appear in each of MultiblockTest, LooseLootTest, ElectricalTest and AirDropTest, so the cause is shared: these helpers were written with names that probably do not exist on the player class as the tests see it.

I could wrap the three calls in a small helper. I could also call setRot indirectly, through something else that moves the player. Both would hide the real issue and add code that has to be kept in step with the rest. The simplest fix follows the convention the files already use. Game mode becomes m_143403_, sneaking becomes m_20260_, and rotation becomes m_19915_. The arguments stay the same: GameType constants, booleans, and yaw then pitch as floats. Argument order matters most for rotation, because yaw and pitch are easy to swap.

The same names have to change in every test file that uses them, including others I have not opened yet, so I will search the test sources for all three. The existing tests already check behaviour that depends on these calls. A target the player is not looking at must be refused. Sneak-clicking must link lamps or place keys. Looking away must stop a search. If these pass after the rename, the new calls still set gamemode, sneaking and view direction correctly.